The user profile fields (nickname, gender, WeChat ID, car model, car number) are read and written through UserPreferences using raw string keys like "app_user_nickname" that are retyped by hand in several screens and in the profile presenter. If any copy is misspelled or renamed in one place only, one screen writes a value under one key and another reads a different key. The edited value then silently fails to appear, and the compiler can't catch it. Every profile screen should refer to these preference keys through one shared definition so reads and writes always agree.

In ChangeNickNameActivity the setup code picks a title based on fromType ("nick", "weixin", "car_model", "car_number"). It then reads the matching preference with a literal key such as "app_user_weixin". If that key is empty it shows a hint, otherwise it prefills the EditText. After a successful save, where the response code is "0", the callback writes the new value back with a matching putString literal. That branch also covers "gender" → "app_user_gender". EditPersonalInfoActivity, PersonalInfoActivity and ProfileEditPresenter repeat the same literals. SettingActivity does the same with "apk_is_delete".

The weakness is the duplication itself. The save path in ChangeNickNameActivity and the display path in EditPersonalInfoActivity only cooperate because two hand-typed strings happen to match. A typo gives a write no one reads, or a read of a never-written key. Nothing flags it until someone notices a field reverting to "-" or to the hint text.

My fix is to give UserPreferences named constants for each key: USER_NICKNAME_KEY, USER_WEIXIN_KEY, USER_CAR_MODEL_KEY, USER_CAR_NUMBER_KEY, USER_GENDER_KEY, USER_MOBILE_KEY, and APK_DELETE_KEY for the settings switch. Every call site then references those constants. I considered typed accessors like getNickname() or setNickname(). But the existing code leans on the generic getString/putString pair and dispatches on a field string, so that would reshape every branch for little gain. Constants keep each call site's structure identical and only remove the spelled-out key.

The constants must hold exactly the current literal values: "app_user_nickname", "app_user_gender", "app_user_weixin", "app_user_car_model", "app_user_car_number", "app_user_mobile" and "apk_is_delete". Users already have data stored under those keys, and any drift would orphan it on upgrade. The empty-versus-present checks with TextUtils.isEmpty and the gender comparisons against "1" and "2" keep the same logic and only change their key argument. I also need to sweep the rest of the project for remaining literal uses of these strings, for example wherever login populates the profile. Those still need a look and should move to the constants too, or the single source of truth is incomplete.

A test should pin the constant values to the literal strings above, so a later rename can't silently break stored data. A round-trip check is also worth having. Writing a nickname through the ChangeNickNameActivity save path should then be readable by the EditPersonalInfoActivity display path and show the new value instead of "-".